When an ID disappears from the provider, the listener callbacks remove its services from `serviceNodes` without taking the manager's lock, while other code probably reads and writes that map under the lock. These removals can race with concurrent lookups or registrations and corrupt or misread the map. Removals should be serialized the same way.

The anonymous listener registered with the provider handles `rootRemoved` and `childRemoved` by calling `serviceNodes.remove` directly. Provider events likely arrive on the provider's own thread, and the listener is an inner class, so its own monitor is not the manager's. If the rest of `AbstractServiceManager` guards `serviceNodes` with `synchronized` methods or blocks on the manager instance, and I still need to confirm that, these removals bypass the lock. That allows a concurrent structural change to the map, or a half-finished get-or-create for an ID that is being removed at the same moment.

I will wrap each removal in `synchronized (AbstractServiceManager.this)`. Locking on `this` inside the listener would take the wrong monitor, which is why the qualified outer reference is needed. Making the map a concurrent map is another option, but it would not make the check-then-create steps elsewhere atomic. `childAdded` appears not to touch the map, so I leave it alone. A test should fire removal events from one thread while another thread looks up and creates services. It should find no exceptions, and it should find no node left behind for an ID that was removed after its last lookup.